The favourites list adapter picks tennis-specific layouts and labels by switching on the raw sport number 2. That magic number says nothing about which sport it means and is easy to get wrong. The tennis branches should use the project's named sport identifier instead, with identical behaviour.

In ListeFavorisAdapter, two switches on `sport` use a bare `case 2`. In the group view it leads to the tennis handling, which inflates `list_item_favoris_simple` when the group is 1102. Under group 1100 it sets the title to `mes_joueurs`. Everything else falls through to the default branches. Nothing says that 2 means tennis, so a reader has to know that already. If the sport numbering ever moved, these branches would quietly go stale. The project has a `Constants` helper with a `SportID` group, so I'll import `com.velmerel.football.helper.Constants` and switch on `Constants.SportID.TENNIS`.

For this to compile as a case label, `TENNIS` has to be a compile-time constant: a `static final int` initialised with a constant expression. Its value also has to be 2, or the branches would change meaning, so I still need to check the declaration. The 1100 and 1102 group codes are a separate question, and I'll leave them alone. A test should confirm that sport 2 still gets the simple layout for group 1102 and the "mes joueurs" title for group 1100, and that other sports still go to the default branches.